The checkout shipping-address screen calls RxJava and subscription helpers through short opaque names like Subscriptions.d(), Observable.m, .i, .o, .j and .w, and pulls StringUtils from an internal package. Nobody can read what the address-save flow does or find these calls in library docs. The screen should use the standard RxJava 1.x and Commons Lang names, with behaviour left exactly as it is.

The fragment keeps an addressSubscription that starts at Subscriptions.d() and is unsubscribed before each new save. The save pipeline wraps the flag in Observable.m, drops it through .i when the selection has not changed, maps it to the selected line items with .o, flattens into saveAddressSelection with .j, and subscribes with .w and a ResultObserver. I am reading these as empty(), just, filter, map, flatMap and subscribe. The lambda shapes fit that reading: a boolean predicate, a value transform, and a call returning an Observable. The hub presenter, the shipping-method fragment and the product media fragment are getting the same renames, which backs this up.

Behaviour has to stay identical. That means the same subscribeOn(io)/observeOn(mainThread) order, the early unsubscribe, and the filter that skips saving when nothing changed. The StringUtils import moves to org.apache.commons.lang3, so I still need to check every StringUtils call in this file against the commons-lang3 signatures, and confirm lang3 is a declared dependency. A test should pin down three things: a false flag emits nothing and never calls saveAddressSelection, a true flag saves the selected items exactly once, and a second submission unsubscribes the first one.